The image viewer screen is still built on the old screen base class and the old soft-key command type. Other screens such as the wallpaper, news, app and photo screens are moving to the current UI framework classes. The viewer has to move with them so the project stays consistent, and so its back and open soft keys keep registering and dispatching under the new command model.

Right now ImageViewer extends BaseScreen and keeps its soft keys in a Command2 array. The constructor fills it with a "back" command of type 1 and an "open" command of type 4, both labelled from the strings bundle, and registers each through addCommand. In handle(CommandEvent), an instanceof Command2 check on evt.getValue() decides whether an event is a command. If it is, the back branch interrupts pollThread when that thread is alive. Everything else is treated as scrolling. The sibling screens are switching to Screen and MenuItem, so this one needs the same move. Otherwise it drifts from them, and if the old types go away it stops compiling.

The cleanest route is a straight type swap: Screen as the superclass, MenuItem for the array, the constructors and the instanceof check. The ids, the bundle keys and the dispatch logic stay as they are. I don't want a shim that wraps the old command type, because the other screens don't use one. The instanceof check matters most. If it kept testing the old type, every soft key would quietly fall into the scrolling path and back would never stop pollThread. Bundle entries missing "back" or "open" still throw, as the comment warns. I should still check that MenuItem offers the same (String, int) constructor and a getType accessor on the label. A test should confirm that pressing back interrupts the poll thread and that the open command is recognised, not treated as scroll.